In the message list screen, refreshing the list (pull-to-refresh, or the reload when the no-network view is dismissed) clears the backing data, but the list keeps showing the old rows until the reply arrives. This can cause stale items to appear, or adapter-consistency crashes if the user touches the list meanwhile. The list should empty at once when a reload starts.

In three places in Activity_MsgList I call mData.clear() before asking the presenter to reload. One is pull-to-refresh before presenter.getMsgList(mData.size(), code). The other two are the reload paths that branch on "market_msg" to getArticleList("0") or the local message query, one of them guarded by rlNoNetView being visible. Nothing tells the adapter that its data changed, so the ListView still holds the old count and positions while the request is in flight. A tap or scroll in that window can reach rows that no longer exist. ListView can also throw when it sees that the adapter's count changed without a notification.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead wait until the reply replaces the list, but then the list is inconsistent for the whole wait, and an error reply might never refresh it. The empty state may flash briefly, which I accept. A test should check that the adapter's count is zero right after a refresh starts and before the presenter answers.